On the AdX plugin, calling showIncentivized before the plugin is initialised never brings the game back to a known state. It should report a closed rewarded ad with no reward, so games waiting on the closed callback can resume instead of hanging.

I still need to check what showIncentivized does on an AdX instance from require("plugin.tpnadxfactory").new() when init has not run. Probably it hits a native object that does not exist yet, or it returns early without reporting anything. Either way, a game that waits on registerIncentivizedClosed never resumes. The fix belongs in the show path. When the plugin is not ready, it should report a close with no reward instead of trying to show.

I want that close to arrive through the same native callback queue as every other event, not as a direct synchronous call inside showIncentivized. That keeps the order the same as a real close. In the test, the callback only fires once _flushNativeCallbacks runs inside love.update. The test should pin the exact arguments: the closed handler prints nil, false and true, in that order. The unit comes through as nil even though "video" was requested, probably because no placement has been resolved yet. The handler fires exactly once, and host.run() finishes through love.event.quit.